The generated XmlBeans type interfaces in the IACUC XML package, such as String10Char, UnitType, the Correspondence types and ReferencesType, still expose Factory methods built on the old org.apache.xmlbeans.xml.stream API: parse(XMLInputStream) and newValidatingXMLInputStream. That API is deprecated, and newer XmlBeans releases drop it. These classes then stop compiling against a current XmlBeans jar, which blocks the library upgrade. The Factory classes should compile against current XmlBeans and keep every other parse entry point (String, File, URL, streams, readers, DOM Node) as it is.

Each generated interface has a nested Factory with static overloads that pass through to XmlBeans.getContextTypeLoader(). Two of those overload pairs take the old org.apache.xmlbeans.xml.stream.XMLInputStream. One pair calls parse(xis, type, options). The other returns a stream wrapped by newValidatingXMLInputStream, which checks events against the type as they are read. Both throw org.apache.xmlbeans.xml.stream.XMLStreamException. Newer XmlBeans drops that package and those loader methods, so any file that refers to them fails to compile.

I could rewrite these overloads on javax.xml.stream.XMLStreamReader. But the Factory classes probably already have, or can take, the standard reader-based parse overloads the current generator emits. The streaming-validation wrapper also has no direct counterpart. So I will delete the four XMLInputStream members from each Factory and leave the Node-based parse and the private constructor untouched. In String10Char they are written with fully qualified names, so nothing else there changes. In files that imported XMLInputStream and XMLStreamException by short name, such as UnitType, CorrespondentType, CorrespondenceType and CorrespondenceRecipientsType, those imports must go too, or they will break the build on their own. Some of these methods carry comments about stream validation, and those go with them.

The same pattern probably appears in more generated types in the package, and I need to sweep all of them. I also still need to check for any caller in the project that uses Factory.parse(XMLInputStream) or newValidatingXMLInputStream; any such caller would need to move to another overload. The main test is that the module compiles against the newer XmlBeans. A small round-trip check, such as String10Char.Factory.parse on a string or Node, should confirm the remaining entry points still return the right type.